Report fields show wrong content when the list scrolls. A field with no value can show the text of another field, and a plain text field can end up accepting only digits. Each field should always show its own value, or be empty, with the keyboard type it needs.

In `onBindViewHolder` the text is only set when `field?.fieldValue` is non-null. A recycled holder therefore keeps whatever `mInputEditText` held for the previous field. The input type has the same problem. The numeric branch sets `InputType.TYPE_CLASS_NUMBER` and a `DigitsKeyListener`, but nothing resets them for other fields. A holder that once showed a numeric field keeps that keyboard and digit filter when it is reused for text. I could clear the view in a recycle hook instead. Resetting every piece of state during bind is simpler and keeps all the logic in one place.

So I always call `setText(field?.fieldValue ?: "")`. For the non-numeric case I set `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE`. Setting the input type probably replaces the digits key listener too, and I should confirm that. One edge case follows from the existing comment that `setText` fires the TextWatcher. A null value will now be echoed back through the listener as "", so I need to check that storing an empty string is acceptable. `readOnly` state on reuse still needs a look. A test should bind a numeric field, then a null-valued text field, to the same holder. It should then check that the text is empty and the input type is text.